The Trending grid and the Dramas pages load every drama from the server in one go. They should fetch the list a page at a time instead. The Trending tab should show only the first page. The Dramas tab should append the next page when the user reaches the last page shown. Tapping a drama page should also save that drama as a favourite, where today the tap does nothing.

Right now the Trending test expects all three dramas in the grid, and tapping the third opens the detail for server row 3. Once the backend serves results a page at a time, the first answer holds only two dramas. The Trending tab shows just that first page, so its test should expect two items, and tapping position 1 should carry server row 2 into the detail intent. I keep the Trending grid on the first page and add no load-more there. The pattern in this test stays the same: poll until rows appear, idle the main looper, click, then read the extra from the next started activity.

The Dramas fragment has more to change. It currently replaces mAdapter.data with each response. It needs to append instead, and when isNext is true it should call getVideoList(false) to load the next page. Its empty item-click listener should call registerHash(position), which is probably what stores the favourite. Its tests should check that a third drama arrives after scrolling to the last page, and that one tap stores "The Heir Returns" under "Collect".